The Grazie task provider needs to log the start of a completion request through the existing bundle that collects the request's values and writes the start entry later inside a change. Today it cannot: that bundle is private to its file. Its declared result is also non-null, although the logging helper it wraps can give back nothing. Start logging must never break a completion.

Today `LogCompletionMetadataStart` is a private class that implements `(ChangeScope) -> AiCompletionExecutionMetadata`. It forwards to `change.logCompletionExecutionMetadataStart`, reads `paramsJson.value` at that point and truncates `paramsTime` to whole milliseconds, so 1.8 ms is logged as 1. The provider's `change { ... }` block calls `requestCompletion` instead. I want it to build this class and invoke it with `this`, passing `lazy { paramsJson }`. That requires the class to be internal. The helper it wraps probably returns a nullable value, for example when there is no history entity to write into. The class's non-null signature then does not hold.

I could force the result with `!!`, but that turns a missing log entry into a failed completion. I could also call the helper inline, but then each caller repeats the lazy JSON handling and the millisecond truncation. So I make the return type `AiCompletionExecutionMetadata?` and let null flow through. `completionMetaData` then becomes nullable at the call site, so the end-of-request logging still needs a look to confirm it tolerates null. A test should check two things. With no history, invoking the bundle returns null without throwing. With history, it returns an IN_PROGRESS entry whose context duration is the truncated millisecond value.